The ZendaLio Dagger component still lists the old `ZendaLioModule` as a module. That module has been renamed to `ZendaLioRetrofitModule`. The component declaration and its generated implementation must refer to the renamed module so the graph builds again and screens still get their Retrofit-backed dependencies.

Right now `ZendaLioComponent` imports `app.di.zendalio.ZendaLioModule` and names it in `@Component(modules = ...)` next to `DialogModule` and `UiModule`, with `CoreComponent` as a dependency. The module now goes by `ZendaLioRetrofitModule`. That name says what it provides more clearly. A stale import or class literal stops the component compiling. The smallest correct fix is to point the import and the modules array at the renamed class and leave the scopes, dependencies and inject overloads alone.

`ZendaLioComponentImpl` follows the component's shape, so it changes in step. The field, the constructor and `initialize` parameters, the builder field and setter, and the default `new ZendaLioRetrofitModule()` in `build()` all switch type. I keep the builder method name `zendaLioModule(...)` so existing call sites still compile. I should still check any remaining references to the old name elsewhere. A test should confirm that the component builds and injects a screen without a module passed in explicitly.